The value read from the density local is cast to different types in different places: DensityValue in some, an unclearly named yj0 in others. Every consumer should treat it as one shared Density type, so the casts agree and the density API is used the same way everywhere.

In ShapeElement's update, the shape is resolved for the node's layout direction. It is then passed to shapeNode.applyShape along with the density local, which the code casts to DensityValue. Other consumers cast the same local differently: the composer lambdas use DensityValue, and the card UI and switching code use yj0. All of these read one value, so the types a caller sees are inconsistent. I am moving everyone onto a single Density type. The other option would be to keep the several concrete casts and convert between them, but that only spreads the inconsistency further.

Here the change is only the cast in the applyShape call, so applyShape must accept Density. Probably its parameter type changes along with this, which I still need to confirm. The pager fields like pagerState.n and the switching code's call to getDensity() in place of b() move at the same time. A test should check that the shape still applies with the density from the local, and that the minSizeState check afterwards behaves as it does now.